In DownloadHandler, the two intents that open a downloaded APK in the package installer spell out the view action as a hand-typed string literal. That is error-prone and inconsistent with Android conventions. They should use the framework's named action constant, with behavior left exactly as it is.

In DownloadHandler, the installer is opened from two places. One is the intent wrapped in a PendingIntent for the notification, and the other is installIntent, which the service starts directly. Both call setAction with the literal "android.intent.action.VIEW". That value is correct, but nothing checks a typo in a raw string. The framework already defines Intent.ACTION_VIEW with the same value, and it is clearer to a reader. So I swap the constant in at both sites. A shared helper that builds both intents would also remove duplication, since they differ only in how they are launched. That is a bigger refactor than this cleanup needs, though.

The string values are identical, so the flags, the data/type pair with the package-archive MIME type, the PendingIntent and the startActivity call all behave as before. Nothing else should need to change. A test only needs to assert that both intents carry ACTION_VIEW, the file URI and the APK MIME type.